The night-scan alarm scheduling helper is awkward to read. Its `private` modifier sits on a line by itself, separated from the function by the doc comment. The one-day interval is written as a bare millisecond literal, with a comment to explain it. Please tidy this up so the visibility and the day interval are obvious at a glance. Behaviour must stay exactly the same.

Right now `calculateAlarmTimes` is declared with a lone `private` on its own line, followed by the KDoc and then `fun`. Kotlin accepts that, but a reader sees the doc comment and `fun` and easily misses that the function is private. The day length appears twice as `86400000L`: once in the tomorrow branch, `currentTime + (86400000L + term)`, and once as the repeat interval in the returned list. A `// 86400000 ms = one day` comment is there to explain it. I'll put `private` directly in front of `fun`, after the KDoc. I'll replace both literals with `AlarmManager.INTERVAL_DAY`, which names the value the alarm API itself uses for daily repeats, and drop the now-redundant comment.

I'd use the platform constant rather than a local companion constant, because it matches what the returned interval is probably passed to. `INTERVAL_DAY` is a Long equal to one day in ms, so the arithmetic and the `arrayListOf` element types don't change. I still need to check that `AlarmManager` is imported in this file. A test should pin that the result is unchanged. For the doc's example, "00:00" at 00:10 should give tomorrow 00:00 plus the random offset, with a repeat interval of one day.